The result handling in the cake text screen is hard to read. When a clipart result comes back, the code copies fields into throwaway locals and adds a redundant null check before registering the sticker. The request-13 branch returns a bare -1 instead of the named result constant. Make this code read plainly while keeping the screen's behaviour exactly as it is. The same change is wanted in the sibling input screen.

In onActivityResult, the clipart branch configures a TextClipartView's alpha and edge length. It then assigns this.mainLayout to a local RelativeLayout just to call addView, and assigns this.stickerManager to a local just to append to its views and items lists. It then fetches stickerManager a second time into clickManager, runs Objects.requireNonNull on it, and passes it to a new ClickDispatcher. None of these locals carry meaning. The requireNonNull adds nothing useful, because the lines above already dereference stickerManager through manager.views.add. I can use the fields directly and drop the java.util.Objects import once nothing uses it. The order has to stay the same: addView first, then the StickerItem built with 20 and 80, then views.add and items.add in that order so the two lists keep matching positions, and then the click listener. That order is what the existing comments rely on.

The request-13 branch calls setResult(-1, intent). Activity.RESULT_OK is -1, so using RESULT_OK changes nothing at runtime but says what is meant. ActivityInputTorvaVia has the same -1 pattern in both its resultCode check and its setResult call. I will make the same edit there and trim its comment that explained the -1. A test would check that after a clipart result, stickerManager.views and items each grow by one at the same index, that the view sits in mainLayout with a click listener, and that request 13 with RESULT_OK sets RESULT_OK and finishes.